The text render item is hard to read. Its drawing and measuring methods take the game canvas under an unclear parameter name. Text is anchored with a bare number instead of the named graphics anchor flags. The constructor writes the clip height twice. The wrapping helper calls its font argument something that suggests a single glyph. I want these made clear and brought in line with the other render items, with no change to what is drawn or how text wraps. That lets later work on text layout start from code that says what it means.

The constructor of `TextItem` first sets `this.clipHeight = -1` and then, a few lines later, sets `this.clipHeight = clipHeight` from its parameter. The first write is a dead store. Nothing reads the field in between, so dropping it cannot change the object's state. Both calls to `drawLine` in `render` pass the literal 17 as anchor flags. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so 17 is exactly `Graphics.TOP | Graphics.HCENTER`. Writing it that way tells the reader that each line is centred horizontally on `originX` and hangs down from its y coordinate. That matches how the line step is added to `yCursor` per line.

The parameter named `lt` on `render`, `measureWidth` and `measureHeight` is a `GameCanvas`, so I am renaming it `canvas`. Java does not require overriding methods to share parameter names. Even so, I want the abstract `RenderItem.render` and every subclass (`TileItem`, `ColorLine`, `Rect`, `IconLayer`, `ColorSprite`) to use the same name, so a reader moving between them is not thrown off. In `wrapText`, the argument called `glyphId` is used to index `FontRenderer.letterSpacing` and is passed as the first argument to `FontRenderer.charWidth`. That makes it a font index, the same role `fontIndex` and `variant` play elsewhere in this class, so `font` is the honest name.

`TileItem.render` gets the same treatment. It reuses two locals, `opts` and `n`, first as clip bounds and then as image offsets. It also computes `n` from the mode even though each branch already knows its tile size. Passing `this.left`, `this.top` and the mode's tile size straight to `setClip` keeps the clip rectangle the same. Computing the image position inline keeps the draw position the same. Its anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4.

Everything here should leave behaviour untouched. The only places a mistake could slip in are the anchor arithmetic and the `TileItem` clip and offset values, so those are what I check most carefully. A useful test renders a `TextItem`, both unwrapped with a negative `maxWidth` and wrapped, against a recording `Graphics`. It asserts that the same strings, positions and anchor 17 reach `FontRenderer.drawString` as before. It also checks that `wrapText` returns identical line arrays for inputs containing `'|'` breaks and over-long words. For tiles, asserting the clip rectangle and draw coordinates for a frame in each mode pins down the `TileItem` rewrite.